The rule for storing the exchange rate after a refresh is written out three times: in the background service, the dashboard and the wallet screen. Each copy loops over the fetched rates and keeps the one for the chosen currency. Make all three share a single definition so they cannot drift apart.

Today LocalTraderService's refresh fetches api.getExchangeRates(). In doOnSuccess it walks the list and calls exchangeRateDao.updateItem(rate) for every rate whose currency equals the preferred one. DashboardViewModel and WalletViewModel have the same loop. Changing the rule in one place would leave the other two behind. The natural home is ExchangeRateDao itself. A default interface method that takes the list and the currency and calls the existing single-item updateItem for each match keeps the logic next to the storage. It also needs no new injected helper. Each caller's success handler then shrinks to exchangeRateDao.updateItem(rates, currency), and the service no longer needs its ExchangeRate import.

Behaviour should stay the same. A currency missing from the response stores nothing. Duplicate matches each get written, as they are now. A test should feed a list with the chosen currency, other currencies and no match, then check which rates reach updateItem.